On the OTP verification screen, the "user found" progress dialog stays up forever when the user-details request fails or its reply can't be handled. The user is stuck with no feedback. Both failure paths should close the dialog and tell the user something went wrong.

In the response handler of ActivityOtpVerification, the success path tries to handle the reply and then calls afterGettingDataProcess(userDetails). If anything in that try block throws, the catch only prints the stack trace. In onFailure, the code only logs the status code through LogUtil.debug2. Neither path dismisses userFound, so the dialog that was shown for the request stays on screen and nothing tells the user the lookup failed.

The fix is to dismiss userFound and show a short "Something Went Wrong." toast in both places, so an exception and a network error look the same to the user. Dismissing inside the catch is fine even if the exception came from afterGettingDataProcess after it already closed the dialog, because dismissing again should be harmless. That still needs a look. A test should push a failing status and an unparseable body through the handler and check that the dialog closes and the toast appears.